Persistence calls that go through AppHelper use type accessors with an unexplained "5" suffix, such as getInt5, putFloat5 and getBoolean5. Call sites should read as plain getInt, putInt, getFloat and so on, so the daily ad show count and the tracker counters are easier to read and maintain.

In AdItem, the daily show count is read in the constructor and written in onAdShown and onNewDay under getCountKey(). All of this goes through getInt5 and putInt5. The suffix tells a reader nothing, and the same pattern runs through the analytics and revenue trackers: getLong5, putFloat5, getBoolean5 and the rest. I want every caller moved to the plain names while keeping the same context, key and default arguments, so stored values and their keys do not change. The count should still start at 0, go up by one per shown ad, and reset to 0 on a new day.

This is a rename across the whole project, not a new wrapper. Keeping both spellings would leave the confusion in place. AppHelper's own declarations have to be renamed too, and a project-wide search has to confirm that no call to a "5"-suffixed accessor remains. That also covers files I haven't opened yet. Nothing new needs a test. Existing checks that the count survives a restart and resets on onNewDay should still pass.